The Robolectric test classes start the app, and the app's start thread is left running after each test. Work from one test can leak into the next and make the suite flaky. Every test class, DesDecryptorTest included, should shut that thread down when each test finishes.

Under Robolectric, each test brings up the application, and that starts a background thread. Nothing stops it when the test ends, so it can outlive the test method and touch shared state, such as prefs or the app's files, while the next test's setUp runs. DesDecryptorTest runs under RobolectricTestRunner like the others. Even though it only checks DES decryption, the app still starts for it, so it needs the same cleanup. The thread is probably what the comment calls "the app's start thread".

TestHost already collects the test-side helpers, so I'm putting the stop logic behind a single TestHost.end() call. Each class then gets an @After tearDown that calls it. I prefer this to adding a call at the end of each test body, because @After also runs when a test fails. The same tearDown goes into the other Robolectric test classes too. DesDecryptorTest needs imports for TestHost and org.junit.After. The behaviour to check is that after each test no start thread is still alive.